The ground-item loop in IntSyncState walks the entries of `groundItems.layout` as `ObjectDuplicate`, but they are a different type. The cast is wrong and does not match what the layout holds. The loop should use the correct element type so the item colouring reads real entries.

In IntSyncState the loop takes `groundItems.layout` and walks it with `getFirst` and `getNext`. It casts each node to `ObjectDuplicate`, then reads `groundItem.sizeX * 191124493` to look up an `ObjectDefinition2` through `Drawable2.sharedBuffer.lookup`. The layout probably holds `GridPoint` nodes, since `GridPoint` carries the `sizeX` field the loop needs. If so, the current cast would fail at runtime, or it would only compile because `ObjectDuplicate` happens to have a same-named field. I want to check that `GridPoint` declares `sizeX` and that nothing else reads these nodes as `ObjectDuplicate`.

The fix is to change the local's declared type and both casts to `GridPoint`. The body stays as it is: the lookup and the priority and colour logic are untouched. A test should iterate a populated layout through this path without a class-cast error and produce the same item definition lookups.